The chat info screen needs work for both kinds of chat. For a group, it puts every member into one plain scrolling column, with role and remove buttons on each row. The whole screen scrolls as one block, which gets heavy in large groups. The group link section also sits apart, below the members. For a contact, there is no way to renegotiate encryption or switch the receiving address.

Wanted:
- A group's info shows as one list that scrolls itself and handles many members.
- The member actions stay reachable, but no longer crowd every row.
- A contact's info offers both connection actions, each with a confirmation first.

Today `ChatInfoView` wraps everything in a `Column` that always carries `verticalScroll`. Under the header row it branches on `chatInfo`. For a `DirectChat` it shows `ContactInfo`: rename, clear, delete, and `ContactPreferences`. For a `GroupChat` it calls the private `GroupInfo` and then `app.sync.GroupLinkSection`. `GroupInfo` does several things:
- It reloads members through `RetryScheduler` in a `LaunchedEffect`.
- It walks `AccountRepository.groupMembers` filtered by group id.
- For each member it draws a clickable name and role, which opens the member via `chatOpenCoroutine`.
- For every member except the user's own, it adds two `GroupAction` buttons: kind 4 for the role picker and kind 0 for removal.
- Last come the add-members and group-preferences buttons.

Every row is composed eagerly, and the two buttons on each row make a long list noisy.

I want the group side to become a single lazy list in `app.sync`, `GroupInfoList`. It takes over the member rows, the selection handling and the group sections. The per-member actions move into a long-press menu (`MemberItemHandler`) rather than sitting inline. That menu keeps the same `GroupAction` kinds 4 and 0, and still skips the user's own membership. So `GroupInfo` can go entirely. With it go the imports for `clickable`, `LaunchedEffect`, `MemberRoleStrings` and `RetryScheduler`. The member reload has to happen inside the new list now; I should check that it really does, or members may not load on open.

The main layout catch is that a lazy list cannot sit inside a parent with `verticalScroll`. It would be measured with unbounded height, which Compose rejects. I could drop the outer scroll for everyone, but then a long contact page would lose its scrolling. Instead I make the outer modifier conditional: no `verticalScroll` when `chatInfo is GroupChat`, and the existing scroll otherwise. I pass `Modifier.weight(1f)` into the group list so it fills the space under the header row. That works because it is called inside the `Column`'s scope. I leave a short comment saying why groups skip the scroll, so nobody puts it back.

On the contact side I add two `TextButton`s after delete and before the preferences:
- One invokes `PeriodicAction` with kind 2. This asks "Renegotiate encryption?" and then runs kind 1.
- One invokes `TimedAction` with kind 0. This asks "Switch receiving address?" and then runs kind 1.

Both share a `stats` state remembered by `album.id`, with an empty callback. Their labels come from `MemberConnectionStrings` in `app.sync`. The confirmation stays inside those actions, so the screen only starts them. I need to check that the action classes accept a contact where they may expect a member, and that both strings exist.

There are a few edge cases. If the chat disappears while open, the early `return` on a missing album still holds. A group the user has left or was removed from should still render; the new list folds its members away. The own-member exclusion must keep working in the menu. A chat that is neither direct nor group still shows only the header, in a scrolling column.

Tests should pin down four things:
- A group with many members opens without a measurement crash and scrolls through the list.
- A contact's info still scrolls as a whole.
- Long-pressing another member offers role change and removal, while the user's own row offers neither.
- Each of the two new contact buttons asks for confirmation before doing anything.